The book storage layer has no way to clean up after a book or to reach the reader's bookmarks. It cannot list every download-queue entry for one book, remove a book's queue entries, or delete book records. Bookmarks that the reader saves through its own ORM store cannot be read or deleted from the app side. We need this so a book can be removed completely (records, queue entries, bookmarks), and so a downloaded book can be opened at the user's saved bookmark. Without it, removed books leave stale data behind and reading always starts from the beginning.

Today `BookDao` can list download queues by state through `queryQueues`, and it can update a queue. It has no queue lookup keyed on a book id and no delete operations at all. That is what the new download utilities need when they open or remove a book. I'll add `getQueuesByBookId` by reusing `queryQueues` with a `book_id = ?` selection, the same way `getQueuesByState` does. I'll add `deleteDownloadQueue`, which deletes from `download_queue` by the queue's book id. That removes every queue row for the book, not only one row. It fits removing a book outright, but callers need to know it works per book and not per row. `deleteBooks` loops over the ids and deletes each from `book` on the writable database.

Bookmarks are a different matter. The reader writes them through `OrmProvider` into its own store, not through `helper`, so these methods go through `com.neusoft.bs.newmedia.orm.Session` instead of `SQLiteDatabase`. They don't depend on any `BookDao` instance state, so I'm making them static and taking a `Context`. Callers like the download utilities can then use them without a DAO in hand. Each call opens a `Session` and calls `destroy()` on it afterwards, so no session is held open. `load()` comes back untyped, so the cast into `ArrayList<Bookmark>` needs an unchecked suppression. The selections use the column names `userId` and `bookId`. I still need to check that these match what the reader's ORM actually stores.

Tests should pin several things down. `getQueuesByBookId` must return only that book's rows. `deleteBooks` must remove exactly the listed ids. The bookmark lookups must filter by user, and by user plus book. `deleteBookmark` must remove the entry. The download-utils test for opening at a saved bookmark covers the end-to-end path.